When the log browser is showing a motion clip and the screen goes to the background, for example through the home button or an incoming call, the clip keeps posting frames with no one watching. Clip playback should stop when the screen is paused, as the media player already does. When the user comes back, the clip should go on from where it stopped, neither restarting nor staying frozen, and should end with the seek bar and tap-to-replay enabled as usual.

Right now onPause only releases mPlayer. The motion clip runs on its own PlayLogImageThread, which back and up interrupt, but pause leaves it alone, so it keeps posting frames to mHandler while the activity is away. onResume reloads the list for the Date and Log levels and does nothing at the Display level. If I only interrupt the thread in onPause, the clip is stuck after resume: the thread posts enableClicks only when it was not interrupted, so the seek bar and the click-to-replay listener would never come back.

So in onPause I interrupt the thread only if it is alive and not already interrupted, and I record that in a new mClipPaused flag. In onResume, at the Display level, if the flag is set I start a fresh PlayLogImageThread with the old thread's mPath and imageSn. imageSn is incremented after each frame is posted, so it should point at the next frame, and the clip goes on from there instead of replaying. A clip that has already finished is not alive, and one that back stopped is interrupted, so neither is restarted. Because the flag is recomputed on every pause, repeated pause and resume cycles should also work. The old thread may still be finishing a step when resume runs, so its imageSn could probably still move once; that needs a look. I also have to update the comments on the field, on onResume and onPause, and on the enableClicks check.

A test should tap a motion entry, call onPause, and wait until no PlayLogImageThread is left. After idling the main looper, the seek bar must still be disabled. After onResume, the clip must reach its last frame, with the seek bar enabled, its progress and max both at 4, and the image at its expected width.